Under a right-to-left locale, changing a single padding side with the fluent helpers (for example, only the top) swaps the existing start and end paddings. Changing one side should leave the other three exactly as they were, whatever the locale.

The single-side helpers rebuild the padding by passing the current start, top, end and bottom back into applyPadding, which interprets start and end by locale direction. The file defines its own paddingStart and paddingEnd extensions for that locale-direction reading. But View already has member properties with those names, and members win over extensions. So these helpers actually read view-direction padding. When the view's direction is probably still left-to-right while the locale is Arabic, start and end come back mirrored. Writing them back flips left and right. The same mistake affects paddingStartPx and paddingEndPx.

Renaming the extensions would touch every caller, so I prefer import aliases (localePaddingStart, localePaddingEnd) and use them for every read. I add a short comment explaining why plain names are not enough. In applyPaddingStart and applyPaddingEnd, the parameter correctly shadows the side being set. Only the opposite side needs the alias. The test should apply start 5, top 6, end 7, bottom 8 under "ar", then set top to 9. It should expect left, top, right, bottom to be 7, 9, 5, 8.